AttachmentThumbnailLoader declares its scope field with the type kotlinx.coroutines.v1_2. That name is unclear and is not a real public coroutines type. The field should use the library's proper public job type, so the loader compiles against the published coroutines API and reads clearly to maintainers.

The loader implements CoroutineScope, and its public final field scope is typed as kotlinx.coroutines.v1_2, which is also imported. The value comes from DailyReportUtils2.newDefaultContext(), which today returns v1_2 and builds it by calling a v1_2 constructor with null. That is the job the loader's coroutines hang off. Depending on an unclear internal-looking type ties this class to something outside the library's stable API. CompletableJob is the public interface that the Job(parent) factory returns, and it keeps the ability to complete or cancel the scope.

I can't change this class alone. newDefaultContext() has to change with it, so that it returns CompletableJob and builds the job with Job(null). The assignment into the field then type-checks. Other callers of newDefaultContext() or readers of scope probably expect v1_2 and still need checking. The existing Job import stays. A test should confirm that newDefaultContext() returns an active CompletableJob with no parent, and that cancelling the loader's scope cancels its child work.